When the 360 login returns data but no access token can be parsed from it, login currently reports nothing at all. The caller waits forever for a result. An answer without a token should be reported as a login failure, the same as a missing answer.

In the onFinished callback of UserQH360's login, mSessionId is set to null and code 1 is reported when data is null. Otherwise mSessionId comes from parseAccessTokenFromLoginResult, and code 0 with "用户登录成功" is reported only when that is non-null. If parsing yields null, for example because the response has a data object with no token, the callback ends silently. Listeners then never learn that the attempt ended. The comment above the block even documents this "no result is reported" behaviour.

The smallest fix is an else branch that calls UserWrapper.onActionResult with code 1 and "用户登录失败". mSessionId is already null in that case, so isLogined should read false. I will update the comment to say failure is reported. I could fold this into the null-data branch, but keeping the parse result in one place is simpler. The test should log in successfully, then feed a response like {"data":{}}. It should check that one extra result of 1 arrives and that the user is no longer logged in.